Across the SDK, the RxJava subscription container shows up under the opaque name `a_2`, with `c(...)` used to add and `d()` to dispose. This makes lifecycle code hard to read and review: in PollingScanStep, runAfterCleanup calls `subscriptions.d()`, and nothing in the name says it tears down the subscriptions. We want every use of the container to read in RxJava's standard vocabulary: the composite-disposable type, `add` and `dispose`. Maintainers should be able to follow subscription lifetimes at a glance, with behavior unchanged.

Right now PollingScanStep keeps a `subscriptions` field of type `a_2`. It calls `subscriptions.c(...)` in two places: for the delayed `Observable.d0(500L, TimeUnit.MILLISECONDS)` chain in onReset, and for the framesSubject subscription in subscribeToResults. runAfterCleanup calls `subscriptions.d()`. The class doc comment also names `subscriptions.d()`. The same pattern repeats in many presenters, interactors and DisposableUtils. Nobody reading `c` or `d` can tell that one registers a subscription and the other releases all of them, and that is the whole problem.

I'll use the real names: `CompositeDisposable`, `add`, `dispose`. This is a rename of the type and its two methods. Their semantics don't change, so every call site has to move in the same step or the build breaks. That covers the Java imports, the fully qualified Kotlin references, and DisposableUtils.disposeAll's varargs parameter. It also covers SignatureFormPresenter's public `getDisposables()` return type, which callers may depend on and which still needs a look. The doc comment in PollingScanStep has to say `dispose()` too.

I'm deliberately leaving the other short names alone, such as `d0`, `L`, `n`, `h`, `U`, `X` and the scheduler `a_2` classes. Folding them in would make this change harder to check, so they're a separate pass.

One behavior matters here. runAfterCleanup disposes the container rather than clearing it, so a later add on the same instance would be disposed immediately. The rename preserves that exactly, and I won't switch it to a clear. No new tests are strictly needed, because compilation is the main check. A useful test would confirm that after runAfterCleanup the frames subscription receives no further emissions and the runnable still runs.